The app has no way to fetch the trending-tags handshake configuration from the server, so the home screen's trending-tags feature cannot read its server-driven settings. I want the API layer to fetch that handshake from a given URL so the trending-tags feature can be configured remotely.

The retrofit interface PvRetrofitApi already handles other server handshakes. One example is fetchOfflineVideosHandshake, a plain @GET that takes a full @Url and returns a Call of the typed config. Nothing like it exists for trending tags, so the trending-tags code has no endpoint to ask for its handshake. The simplest and most consistent fix is a sibling method built the same way. It takes the full URL from the caller and returns a Call of a response model kept in the home trendingTags model package. I follow the @Url pattern rather than a fixed path because the handshake URL probably comes from config and can change.

The response model class has to exist in that package with fields the server returns, and something in the trending-tags code still needs to enqueue the call and use the result. A test should check that the call hits exactly the URL passed in. It should also check that a sample handshake JSON deserializes into the response type.